When prices are tax-inclusive and a tax is configured but hidden from the receipt, the grand total comes out too low. It is reduced by a tax amount that was probably never added to it. The total should equal the line sum after discount and services, whether the tax is shown or not. The same applies to the second tax.

In the tax-inclusive branch, the code saves the current `tax` into `rtax` before `setTax` replaces it with the inclusive portion, computed from `xSubTotal` and `taxPercent`. According to the comment, the grand total then drops by exactly what was added, so no tax ends up on top. The saved value is always the full `tax`, though. If `showTax` is false, the earlier code probably did not add that tax to the grand total. Subtracting it anyway would push the total below the line sum. The second-tax block repeats the pattern with `tax2` and `showTax2`.

The smallest fix is to remember only what was actually added: `tax` when `showTax` is set, otherwise zero, and the same for `tax2` and `showTax2`. The inclusive-tax recomputation stays as it is. I still need to check where `showTax` and `showTax2` gate the earlier addition, so the two conditions really match. A test should cover inclusive pricing for each tax with its show flag on and off, and both taxes together with mixed flags. In every case the grand total must equal the discounted line sum plus services.